In the Robolectric UI tests, a screen that finishes (sign-out, sign-in, PIN change, profile edit, account delete) is never taken through pause, stop and destroy. The screen it was opened from is also never paused, stopped or brought back. So the tests do not exercise the lifecycle a device would, and bugs tied to returning to the main screen can slip through. Finished screens should be torn down, and the screen below them should come back the way Android does it.

Right now AppDriver's open only sets up the new controller and keeps it. Nothing happens to the screen the new one was launched from, so main stays resumed underneath the info or auth screen. Tests like SignOutTest only check that info or auth isFinishing and then go on using main. main never sees restart, start or resume. If onResume is what refreshes the drawer, the test passes for the wrong reason, or fails for a reason a device would never hit. AppDriver already has close, but these tests never call it.

I'll have open take the originating activity. If that screen exists and isn't finishing, open pauses it before the new screen's setup and stops it after, then records it in a weak map. close then restarts and resumes that screen, unless it's finishing or no longer tracked. launch passes null. Each test calls close right after its isFinishing assertion, and signIn closes auth too. Tests should pin down that the drawer text is correct after main comes back.